The hint delay in the game screen is posted to a fresh main-thread Handler of its own. Because of that, the activity's teardown never cancels it. It can still fire after the screen is destroyed. Pending hint callbacks should be dropped when the activity goes away, just like the delayed ad reloads.

Right now, when `hintDelayPending` is false, the hint path sets it and then calls `new Handler(Looper.getMainLooper()).postDelayed(...)` with a `k_2(this, 10)` runnable, delayed by `delaySeconds * 1000`. The activity already keeps a main-thread `handler` field for delayed ad reloads. The comment next to it says onDestroy removes everything posted to it. The hint runnable goes to a throwaway Handler instead, so that cleanup never reaches it. It holds the activity and can run against a dead screen. I could track the runnable and remove it by hand in onDestroy. Posting it to the shared `handler` is simpler, and it reuses the cleanup that is already there. The comment on the field should also say the hint delay uses it.

Edge case: `hintDelayPending` stays true if the callback is cancelled. On a destroyed activity that doesn't matter. The shared `handler` is assigned in setup. I still need to check that the hint can't be requested before that assignment, or the call would hit a null handler. A test should start a hint delay, destroy the activity, and then advance the main looper. It should assert that the hint callback never runs.